The evaluate helper, along with other places that query the logical manager, picks the kind of logical it wants with bare integer codes: 101 for constants, with 10, 11, 100 and 51 used elsewhere. These magic numbers are hard to read, easy to mistype and scattered across the codebase. Callers should use named data-type identifiers instead, so each lookup clearly states which kind of logical it means. Behaviour must not change.

In AlbiziaEvaluateHelper, three calls pass the literal 101 to the DataManager. Two are logicals(101): one collects every system constant when an expression has no parameters, and the other evaluates an arbitrary expression against all constants. The third is findByName(101, code), used for a bare parameter name, where a missing name returns NaN. Nothing in the code says that 101 means constants. Other classes use the same scheme with 10, 11, 100 and 51, so a reader has to know the numbering by heart.

I plan to use a shared DataTypes holder in Cvt.Logical, which DataManager callers can import, and replace 101 with DataTypes.CSTS here. Related files would use GATES, EVENTS, VARS and CCF. I am not going to introduce an enum or change the DataManager signatures, because that would touch every caller and implementation. Named constants that keep the same int values let the change stay mechanical. The one risk is a constant carrying the wrong value, so CSTS must be exactly 101 and the others must match their old literals. A test should check those values, and should check that evaluating a bare constant name and evaluating a general expression give the same results as before.